When the internet drops while the radio is playing, nothing happens. The player keeps its stream open and the screen goes on saying it is grooving. The service should notice the lost connection, stop the player and report "internet-off" so the status shows the real state.

MusicService holds a TimerTask named Task that checks the network during playback, stops the player and broadcasts "internet-off". Its comment says it runs only if it is scheduled on tmr, and nothing schedules it, so the check never fires. onStartCommand only calls InitializePlayer. I'll start the timer there, running Task straight away and then every 3000 ms. I'll guard it with tmr==null because onStartCommand runs on every start request. Scheduling the same TimerTask a second time throws, and that would also stack timers. Starting the timer in onCreate is another option, but onStartCommand is where the player gets set up. I still need to check that onDestroy cancels tmr and sets it back to null. Otherwise a START_STICKY restart or a plain stop could leak the thread.

I'll update the comment on Task to say how it is scheduled now. A Robolectric test should play until the status reads "Status: Grooving", wait for Task's scheduledExecutionTime to pass the start, then clear the active network. It should then assert that the status becomes "Status: internet-off" and that mMediaPlayer is no longer playing. The status-tap text in MainActivity also needs to match the real failure message so retries work.